In the order list, each row's action buttons are images with the label drawn into the picture, such as 取消订单/去付款, 查看物流/提醒发货, 查看物流/确认收货 and 查看物流/评价. The order tests tap these buttons but never check that the pictures carry any words. A blank or flat-coloured image would still pass, and a user would see an empty button. At each order stage, the tests should confirm that both row buttons show a word before tapping them, so that broken or missing button art is caught.

Today OrdersTest works through the order stages from S9 to S15. For each one it opens MyOrderActivity, waits for the earphones row to appear, and then taps rowButton(orders, R.id.left_button), R.id.right_button or the row itself. The buttons are ImageViews, and the label is part of the artwork, so a text search like showsEventually cannot find it. That leaves the pictures unchecked. If the adapter picks the wrong drawable, or an asset is plain colour, every test still goes green. The after-sale rows' rl_application button has the same gap.

Reading words out of pixels is more than a test needs. A cheaper signal is enough: the drawable the ImageView was given, read through Robolectric's shadow and getCreatedFromResId. I load that resource as raw bytes with ImageIO and scan the middle of the picture, from a third to two thirds of the height and from a quarter to three quarters of the width. If any pixel differs from the first one in that region, something is drawn there. A flat fill or an empty button fails. Rounded corners and borders sit outside the scanned area, so they do not cause a false pass. This check belongs in ShopScreens next to showsEventually, as showsAWord, so that OrdersTest and AfterSaleTest can share it. A resource comparison against fixed drawable IDs is another option the code suggests, but it would only repeat the adapter's own mapping and would not catch bad artwork.

There are edge cases. getDrawable could be a non-bitmap drawable, such as a vector or a shape, and then the raw resource is probably not something ImageIO can read. In that case read returns null and the helper throws, which I accept as a loud failure. The cast to ImageView assumes these row views really are ImageViews, and for rl_application in the after-sale list that still needs a look. The helper declares IOException, and the test methods here already throw Exception.

In the order tests, each stage should assert both buttons before the existing tap. The unpaid row checks 取消订单 and 去付款. The paid row checks 查看物流 and 提醒发货. The shipped row checks 查看物流 and 确认收货. The received row checks 查看物流 and 评价. The expected word goes in as the assertion message, so a failure names which label is missing. The class comment should note that these tests now cover the row buttons' words as well.